On the Files tab, the open folder's breadcrumbs are one row under the toolbar, and Go to path is a separate toolbar entry that opens its own dialog. Navigating by path and by crumbs feels like two unrelated features. I want one path bar: the crumbs of the open folder, and a Go to path action that turns them into an address field that suggests folders as I type. Tapping a crumb or opening a path that leaves a library opened from the library route should still pop that route, just as Back does. The Media tab's file view must get the same bar.

Today FilesTabBody renders FilesBreadcrumbs under the toolbar. It is a horizontally scrolling row built from the cache's chain. Each crumb except the last is a TextButton that cuts the chain with replaceList and calls leaveLibrary itself. Go to path is GoToPathEntry in FilesToolbar, a dialog with its own text field that calls the view model's goToPath. The two share nothing, and the field offers no completions.

I want the path bar, FolderBrowserContent, to own both the crumbs and Go to path. So FilesBreadcrumbs and GoToPathEntry go away, along with the imports that only they used. FilesTabBody calls the bar directly with the browser, its cache and the chain. The bar needs the drive tabs, so FilesTabBody gains a DriveTabManager parameter. MediaTabBody, which falls back to FilesTabBody for its file view, has to take and forward it too. Other callers of either function still need a look. Recent folders, pinned folders, bookmarks, sort order and the selected id have no source on this screen yet. I pass empty remembered lists and nulls for them rather than invent state.

The awkward part is library exit. The old crumb button called leaveLibrary at the point of the tap, but the bar's crumb and path handling are not mine to wire. So I watch the chain instead, in a LaunchedEffect keyed on chain and route. It asks whether the chain still holds the Library2 route's parsed library id. If the previous run saw it held and this run does not, it calls leaveLibrary. The previous answer lives in an inLibrary flag remembered per route and starting false. Because it starts false, the first composition only records where we are. A chain that has not yet reached the library, or one loaded afresh, never pops. Watching the chain, rather than hooking each path into the bar, also covers a typed path that jumps out of the library, which the old dialog did not handle.

One edge case worries me. The existing back handler already calls leaveLibrary with the chain minus its last segment. If the route is still composed when the shortened chain arrives, the watcher could pop a second time. Popping probably changes or disposes the route, which resets the flag, but I need to confirm that. The doc comment at the top of FilesTabBody also has to describe the path bar instead of FilesBreadcrumbs.

Tests should pin down four things. Tapping a crumb above the library in a library route pops exactly once. Going to a path outside the library pops too. Moving within the library, or opening the screen before the library is reached, never pops. Back out of the library pops once, not twice. The Media tab's file view should show the same bar.